The reject confirmation dialog looks up its title, description, approve label and cancel label through the error-code holder rather than through the application's resource class. Several other screens do the same with their strings and drawables. This is misleading, because these are plain UI resources and not error codes, and it ties dialog rendering to a class that has nothing to do with it. The dialog should show the same four texts, now resolved from the application's own string resources, in line with the other screens being moved the same way.

In RejectDialogFactory the dialog text comes from eight ResourceStrings.get calls, each passing a resource id and the request. These ids are sign_detail_txt_reject_dialog_title, sign_detail_txt_reject_dialog_description, sign_detail_btn_reject_dialog_approve and sign_detail_btn_reject_dialog_cancel, and all four are read from ErrorCodes.string. The name of that holder says it carries error codes, but these are the dialog's visible labels. Whoever reads the factory has to know that ErrorCodes.string is really the string table. That indirection is what I want to remove.

The fix is to reference the same members through AppResources.string. The member names stay identical, so the lookup call, its argument order and the request parameter all stay the same. The same move is going through the other dispatchers and builders. DialogDispatcher2 uses sign_txt_pdf, sign_txt_all and sign_txt_completed. CertificateDispatcher2 uses issue_certificate_select_ca_modal_button. CertificateRequestBuilder and DispatchRunner also reference drawables such as alert and ic_certificate. If only this factory changed and the rest of the codebase still pointed at ErrorCodes, there would be two ways to name one resource, so I keep this file consistent with the others. I considered leaving ErrorCodes as an alias that forwards to the resource table. I prefer repointing the call sites directly, because an alias would keep the misleading name in use.

Most of these lookups sit inside parity-driven branches. Each branch computes a step from a counter, stores step % 128 back into branchState or branchSeed, and then takes one of two arms on step % 2. Both arms call ResourceStrings.get with the same id. The description block in particular differs only in padding, 38 versus 16. So I have to update both arms of every branch. Missing one would leave a path that still resolves through ErrorCodes, and that path would only surface on some parities. Some arms end in throw null, and the approve arm has a division by zero. I am not touching that control flow here. This change is only about where the ids come from.

What I need to confirm is that AppResources.string really exposes all four sign_detail_* members under exactly these names. A missing member would fail at compile time, which is the easy case. The harder case is a member that exists but maps to a different integer value than before. Then the dialog would show the wrong text with no error. It is worth checking that the ids resolve to the same strings as before, probably by looking at the generated resource class.

Other call sites beyond the ones I know of probably still reference ErrorCodes.string or ErrorCodes.drawable. I still need to search the project for those, so the move finishes in one pass and nothing is left on the old holder by accident. Whether ErrorCodes can drop its resource members afterwards depends on that search.

For testing, I would render the reject dialog for a request and assert that the title, description, approve button and cancel button show the expected localized strings. I would cover both parity outcomes where that is reachable, so the description is checked with each padding. A compile-level check that no reference to ErrorCodes.string remains in this factory would also catch a missed arm.